Tapping the share button on the video preview screen sometimes does nothing at all. When building or launching the share chooser fails, the error is silently swallowed, so users get no hint that sharing failed. They should get a short on-screen message saying the video could not be shared.

In the `R.id.iv_share` branch of the click handling in `VideoPreviewActivity`, the code builds an `ACTION_SEND` intent, grants read permission on the URI and starts a chooser. All of this sits in a try block whose catch of `Exception` is empty. The comment above it says any exception, including one from `getUriForFile`, is caught and ignored. So a bad file path, a provider misconfiguration or a missing handler makes the tap look dead.

I keep the broad catch rather than splitting out specific exception types, because any of these failures means the same thing to the user. Inside the catch I show a `Toast` with `LENGTH_SHORT` saying "Could not share the video", and I update the comment to match. `Toast` probably needs an import if the file doesn't already use it. The chooser title still says "Share Your Image!", which is a separate wording issue that I leave alone. A test would force `getUriForFile` to throw and check that the toast appears and the activity doesn't crash.